The voice time selector now exposes its two pickers as firstPicker and secondPicker, so the gap dialog callback no longer compiles: it still reads timesPicker and durationPicker. The gap settings (broadcast count cycle and interval) must keep being read from the right pickers.

GapDialogCallback sets the gap type on act.voiceParams. It then reads the three-digit count from act.voiceTimeSelector.timesPicker and builds gapTimes from it. Values under 50 are raised and values above the top limit are set to 999. Next it reads durationPicker and works out minutes times 60 plus seconds, clamped to 20..300. The selector's fields are being renamed to firstPicker and secondPicker, so those references break. The count picker maps to firstPicker and the duration picker to secondPicker, which matches how TimesGapPickerListener and DurationPickerListener are being updated.

I'm only swapping the field names. The index arithmetic on getSelectResult stays as it is, and so do the clamps. Other users of timesPicker and durationPicker still need a search to make sure none are left behind. A test should pin down that gapTimes comes from the first picker and gapDuration from the second. It should also confirm the bounds still apply, for example that 1 minute 30 seconds gives 90.